The element handlers fetch each child element's type from the transform through fields named only by number, such as type2445 or elementType2477, and each handler uses its own prefix for them. Reading a handler, nobody can tell which schema type a child is set up with. It is also hard to see that several element kinds deliberately share one type. I want these references to use descriptive names for the types they denote, consistently across all handlers, so the state machines can be read and reviewed. Parsing behaviour and the element kind numbers must stay exactly as they are.

Each qualified child in this handler's state machine ends the same way. It sets level.elementState to the resume state, then calls context.setupElement with the kind number and a field from transform. Those fields are named only by number: type2899, type2437, type2477, type2445 and so on. The other handlers follow the same pattern with their own prefixes, elementType in handlers 8 and 13 and elemType in handler 9. The numbers say nothing about what the type is. A reader has to look up every one of them to know whether a child is a bookmark, a permission range, a track change or a run property state.

The shared types make this worse. In the repeat group starting at state 23, kinds 2447, 2449, 2450 and 2451 all use type2445, and 2448 reuses type2446. Kinds 2452, 2454, 2456 and 2458 share type2452, and 2453, 2455, 2457 and 2459 share type2453. Kinds 2460 through 2463 all use type2460. With numeric names, a reference like setupElement(2447, transform.type2445) looks like a copy-paste slip, and there is a comment whose only job is to say it is not one. Once the fields carry names such as markupRangeType, moveBookmarkType, trackChangeType, markupType and runTrackChangeType, the sharing explains itself. The kind numbers passed to setupElement stay the element's own.

One tempting shortcut is a single mechanical rule from kind number to name applied everywhere, but it would be wrong. Kind 2437 is customXmlRunType here, while handler 9 sets up the same kind with customXmlBlockType. The same goes for 2438, which is sdtRunType here and sdtBlockType there. So the naming depends on which transform and which context the handler works in, probably because each handler has its own transform fields. I am choosing names per handler rather than deriving them from the number. Some entries are not "Type" at all: 2480 becomes rState, and in handler 13, 3131 becomes onOffState. I am keeping those names as the transform declares them and not forcing a uniform suffix.

The names have to change together with the transform declarations, so every handler that reads those fields must be updated at the same time. That covers handlers 8, 9 and 13 alongside this one, and whatever else references the old numeric fields, which still needs a search across the project. The comments also have to follow: the note above case 25 and the one at kind 2447 mention type2445 by name and would become misleading if left alone. Kind numbers, element states and the invalidElement arguments (33457, 33458, 33459) are not touched.

The edge case I care about is getting a shared mapping wrong. If 2448 were pointed at markupRangeType instead of moveBookmarkType, it would still compile and quietly change parsing. So for each call I check that the new name denotes the same field the old number did, above all for the reused types in states 25 to 40 and the 2460–2463 group.

For tests, compilation catches any missed reference. Behaviour needs more. A test should feed documents containing each of these children and confirm the resulting type objects and parse results match what they were before the rename. It should especially check that 2447, 2449, 2450 and 2451 still resolve to the same type as 2445, and that the run-level and block-level variants of 2437 and 2438 remain distinct.